The countdown is stuck on Christmas 2018. When no custom date has been picked, the main screen and the settings screen both fall back to 2018-12-25, so anyone using the app now sees "event started" instead of days until Christmas. The default should always be the next Christmas Day: this year's until it has passed, then next year's. The main screen's countdown also keeps ticking after the activity is destroyed, and that should stop. The background music volume is set above the range the player accepts and should be set to a valid full volume.

Right now the default event date is the string "2018-12-25". It appears in three places: in onCreate and onResume of MainActivity, and in the settings activity. It is used both when KEY_DATE_SET is false and as the fallback for PrefsHelper.getString. The countdown compares against that date, so every default user gets the past-date branch. I want one small static helper on MainActivity that builds the coming Christmas as a YYYY-MM-DD string. The settings screen can then call it too, and all three places will agree. A static method that takes today from Calendar.getInstance() is enough. Keeping the same string format means the existing parser in the countdown and the stored-preference path do not change.

The year rule needs care. I only bump the year when the month is December and the day of month is greater than 25. So Christmas Day itself still resolves to this year's date. On that day the countdown reaches zero and the event-start layout should show, which matches the intent. From December 26 through 31 it rolls to next year. This uses the device's default time zone through Calendar. That is probably consistent with how the countdown parses the date, but I should check the parser's zone before trusting the boundary.

For the timer leak: onDestroy currently does nothing after super, so the Runnable keeps posting itself to the handler after the activity is gone. Adding handler.removeCallbacksAndMessages(null) there is the obvious fix. It only works if the field refers to the handler every task was posted to, though. startCountdown creates a new Handler on each call, and applyTheme in onCreate leads into a second countdown start. So the earlier tasks would sit on handlers that the field no longer points at. I will create the handler only when the field is null, so every task goes through one handler and the single removal clears all of them. The comment about repeated theme changes needs rewording to say the tasks now share one handler.

In onCreate, applyTheme currently runs before super.onCreate. I want it after, so that whatever it sets up happens on a created activity. The old comment about parsing a null date also needs correcting: the first tick is only posted with a zero delay and not run inline, so by the time it runs, eventDate has been assigned a few lines later. The volume fix is simple. setVolume expects 0.0 to 1.0, so 8 is out of range, and 1 gives full volume.

Tests should pin down three things. First, with no custom date the countdown layout is visible and the day field shows the remaining whole days to the coming Christmas, computed the same way the helper does. That check is skipped on a day where nothing is left. Second, picking yesterday in settings and returning shows the event-start layout, the "Android Event Start" title, and a hidden countdown. Third, after pause, stop and destroy, a seconds field set to a sentinel stays unchanged while the main looper idles forward, which proves no tick runs after destroy.